Several fields in the game canvas and brick class have names that say the wrong thing. The brick array is called achievements, the score is currentTime, and a brick's hidden drop slots are called slots. Tests and readers misread them. The names should match what these fields actually hold.

Today GameCanvas keeps the field's bricks in a static Effect[] named achievements. The running score is a long named currentTime, which addScore clamps at 9999999999999L. The per-run counters are in timers, and addScore bumps timers[14] by the full, unclamped amount. Each Effect carries slots, four item ids that drop when the brick breaks, and nextSpawn returns slots[0]. isActive actually returns !breakable, so its name is also wrong. The behaviour is fine; only the names mislead. I'm renaming them: blocks, currentScore, stats, hiddenItems, isUnbreakable, and lastInvaderHits in place of bonus.

The tests reach these fields by reflection, through Game.get and Game.set with string names. A rename won't break the build there. It only fails when the tests run, so every string lookup has to change with it. That means the Game helpers bricks, score and clearLevel, plus PlayRulesTest and this map test. Other users such as Effect2's case 11, isDone and tick need the same edit, and any remaining users still need a look. The map test should keep pinning the brick positions and the hidden item values, 7 and 53, now read through hiddenItems.